The adapters and home-screen widgets load images through an opaquely named accessor, `d_2.rR()`, imported from an unclear package. Nobody can tell what it does, and it is hard to keep consistent. Every image-loading call should go through the Universal Image Loader's standard `ImageLoader` singleton instead. Image display behaviour, URLs and target views should stay exactly as they are today.

Right now OneXinyuanAdapter shows the face avatar, the cover or attachment image, and the OSS-prefixed cover URL through `d_2.rR().displayImage(url, view)`. That accessor probably returns the same loader singleton that `ImageLoader.getInstance()` returns. The name hides that, so anyone reading the code has to guess what the call does. The same accessor appears in XiaoXinyuanAdapter, HomeBannerHolder, QuickButtonPanel, HomeButtonPager, HomeButtonAdapter, ButtonGridView, HomeRecommendAdapter2 and SearchResultAdapter. I'll switch all of them at once, because renaming only some callers would leave the old import in place.

I'm keeping the `displayImage(uri, imageView)` signature and arguments as they are. That covers the "drawable://" URIs built from EggplantIconUtil and the "http://" + OssConfig.ossBucketHost prefixing, so URL building, visibility toggling and fallbacks all stay the same. In SearchResultAdapter the afinal field type `net.tsz.afinal.b.a.d` and its `dv(0)` call also get their readable names, BitmapDisplayConfig and setAnimationType. I still need to check that the loader is initialised before any adapter binds. The test to pin down is that every image view still receives the same URI it received before.